The saved-tab test checks that opening a saved status shows the right file in the viewer. It never checks that reposting from that viewer hands the messenger the saved file as a content URI. That path has no test, so a regression there could slip through unnoticed.

In SavedTabTest, the viewer flow builds a StatusViewerActivity through Robolectric and asserts that the current page's file name matches the saved file. It then finishes the viewer. Right after that, the test checks that sharing the selection goes through the app's FileProvider. The repost button in the viewer goes unexercised, even though repost must also pass a shareable URI rather than a raw file path. I am adding the check inside the open viewer before `viewer.finish()`, since that is where the saved item is already selected.

The new step clicks `binding.repostLayout` and reads the next started activity from the shadow. It takes the `Intent.EXTRA_STREAM` parcelable as a Uri and pins two things. The scheme must be "content", and the path must end with "/" plus the saved file's name, which ties the URI to this particular file. I match on a path suffix rather than a full URI, so the test does not depend on the provider authority or the directory layout.